LabelPairBinding inflates, and its doc comment names, the label_pair layout. The layout that actually holds this two-text row with the label pair and optional flag is item_global_info. The binding should inflate that layout so the deprecated inflate path builds the right row.

LabelPairBinding is the abstract base for a row of two TextViews, labelFirst and its partner, filled from labelPair and a nullable Boolean. Its deprecated four-argument inflate passes R.layout.label_pair to inflateInternal, and the class comment also names label_pair. The row this binding describes lives in item_global_info. If label_pair exists, it is probably a different view, and inflating through this method would return a binding for the wrong layout, or fail to cast. Sibling bindings have already been repointed the same way: ItemPanelBinding, TitleBinding and SettingsBinding each now point at a different layout id.

I am pointing both the inflateInternal call and the Javadoc at item_global_info. I keep the deprecated signature and the component parameter so callers don't change. I still need to check that item_global_info declares the labelPair and flag variables and the view ids this binding expects. I also need to check whether label_pair is still referenced anywhere. A test should inflate through this method and assert the result is a LabelPairBinding whose labelFirst is non-null.